The "add spec" dialog in the product spec screen passes a bare `1` as the input type to the shared input-dialog helper. A reader cannot tell what that means. The call should say plainly that it asks for text input, with the same dialog behaviour and the same 10-character limit.

`onClickAdd` calls `DialogUtils.showInputDialog(this, "新增规格", "请输入", 1, 10, callback)`. The `1` is an Android input type, and a reader has to guess whether it means text or number. Android's `InputType.TYPE_CLASS_TEXT` is 1, so I will pass that constant instead and add the `android.text.InputType` import. The value stays the same, so behaviour does not change.

I will do the same at the other call sites: the schedule dialog and the visit search pass 1, and the staff task dialog passes 2, which is `TYPE_CLASS_NUMBER`. Using the framework constant is better than defining our own constant in `DialogUtils`, because the argument probably goes straight into MaterialDialog's `inputType`. I still need to check that `showInputDialog` does not map 1 or 2 to something of its own; if it does, this rename would change what happens. A manual check should confirm the dialog still opens a text keyboard, stops at 10 characters, and still rejects duplicate specs in `onInput`.